The bundles widget has two problems. When a bundle is selected successfully, it reloads the bundle details using the arrangement's own id and ignores an "id" override in the arrangement additions. The initial load honours that override, so the reload can ask for details of a different arrangement than the one first shown. The bundle-info observer is also left registered when the widget pauses. Both paths should request the same arrangement, and the bundle-info observer should be removed on pause like the other per-screen observers.

There are two request paths for bundle details. The initial load starts from arrangementItem.getId() and replaces it with a non-empty "id" from arrangementItem.getAdditions() when one is present. The select-success path calls client.getBundleDetails(arrangementItem.getId(), productCatalogListener) directly, and its comment says the override is ignored. For arrangements that carry an additions id, the detail reload after a selection therefore goes out with a different id than the first load. That probably gives wrong or empty details once the success notification appears.

I'll apply the same resolution in the success path: start from getId() and use additions.get("id") only when the map is non-null, contains the key, and TextUtils.isEmpty is false. Null additions, a missing key and an empty string all keep the original id. arrangementItem stays unchanged in both paths. I'm copying the few lines rather than pulling them into a shared helper, because I want to keep this change small. A helper would be reasonable later if a third caller appears. I'll also reword the initial-load comment, since "only for this request" is no longer accurate now that the reload resolves the id the same way.

Separately, unregisterObserver removes bundleReceiver and bundleDetailReceiver but not bundleInfoReceiver. I'll add it there and update the comment to say three. The select-success receiver still stays registered until destroy, so success events that arrive while paused still queue a reload. I still need to check that bundleInfoReceiver is registered again on resume, so unregistering it doesn't leave it dead.

Tests should check that with additions containing a non-empty "id", the success reload calls getBundleDetails with that value. With null additions, a missing key or an empty value, it should use getId(). Another test should confirm that pause unregisters bundleInfoReceiver.